The debug screen's "random attention" button is wired to a listener class named DebugActivity$39. That name says nothing about what it does, and it breaks the naming pattern of its neighbours. Give it a descriptive name in line with the others, with no change in behaviour.

In DebugActivity's setup, most debug buttons get a standalone click-listener class. The class is created, its public activity field is set to this, and it is handed to bind with the view id. Most listeners already have readable names such as DebugWebViewDebugClickListener, DebugServerControlClickListener and DebugHasFollowClickListener. The one bound to R.id.random_attention is still DebugActivity$39, which is unclear and reads like an inner class even though it is a top-level class in the debug package. I am renaming it to DebugRandomAttentionClickListener, which follows the existing Debug…ClickListener pattern. The class keeps its View.OnClickListener interface and its public DebugActivity activity field, so the call site only changes in the type name. Nothing else about the wiring changes.

The class file has to be renamed along with its declaration. Any other references to DebugActivity$39 still need a look. DebugActivity$40 for report_stat has the same problem, but I am leaving it alone here to keep this change to one listener. A test only needs to confirm that tapping random_attention still triggers the same behaviour.